Crash reporting setup in MainApplication calls an unclear single-letter class and method from the Fabric package. It is unreadable and may not resolve against the published Fabric SDK, so Crashlytics may never start. Startup should use the SDK's documented public entry point so crash reporting works reliably.

Right now onCreate imports io.fabric.sdk.android.c and calls c.a(this, new Crashlytics()) after initializing MobileAds and before initRealm. The class and method names are unclear; they aren't the documented Fabric API, and I can't count on them existing in the SDK artifact the build pulls in. The documented initializer is Fabric.with(context, kits...), which takes the Crashlytics kit directly. So the fix is to import io.fabric.sdk.android.Fabric and call Fabric.with(this, new Crashlytics()) in the same spot. I'll keep the order as is, after MobileAds and before initRealm, so crashes during Realm or Engine setup still get reported.

Other files in the project probably use the same single-letter Fabric names, so I should search for them and switch them to the public API too. I also need to confirm the Crashlytics dependency in the build config exposes Fabric. There's no real unit-level behavior to test. The useful check is that the app compiles and launches, and that a forced test crash shows up in crash reporting.